In the note annotation view, the URL of a requested navigation is cleaned differently from how the page controllers clean theirs before checking for the in-view command prefix. Commands to the annotation host should be recognised the same way the page controllers recognise their own.

Right now NoteAnnotationController's navigation handler takes the requested URL's external form and passes it through dropFileFromUrl, which strips the file part. It then compares the result against the http://annotation/ command prefix. The page controllers compare a URL normalized by their own shared routine, so this controller matches a differently shaped string. A request the other views treat as a command could probably slip past here, or the other way round. I want one normalization in one place rather than a local variant drifting apart.

So I'll call AppDirectories.normalizeUrl and add its import. I won't patch dropFileFromUrl, because that keeps two routines in step by hand. Whether dropFileFromUrl still has callers needs a look. A test should feed the handler the command URL with and without a file part and check that interception agrees with the page controllers, while ordinary URLs still fall through.